The custom image view places its scaled picture using the source bitmap's size, so where the image lands depends on which bitmap is loaded. It should be positioned by the drawn, scaled size, so its placement stays predictable whatever the source dimensions.

In onDraw, CustomImageView scales the bitmap to two thirds of the view width by half its height. It then computes imageX and imageY from image.getWidth() and image.getHeight(), which are the source dimensions. The drawn bitmap and its offsets therefore disagree. In a 300x400 view, a 90x120 source lands at (120, 170), while a different source would shift it. The test hides this because it derives the expected left and top from view.image too, so it only mirrors the bug. I'll base the offsets on scaled.getWidth() and scaled.getHeight(). Using nw and nh would give the same numbers, but the scaled bitmap is what actually gets drawn. I'll also update the doc comment's worked example.

The test should hardcode the expected placement from the 200x200 scaled size: left is 150 - 200/3, and top is 200 - 200/4, using integer division. It should check the source colour at both inclusive corners, (left, top) and (left+199, top+199). It should also check that pixels are transparent just past each of the four edges. That pins down both the position and the extent of the image.